When a track can't be loaded because there is no local file and no connection, the audio player object is dropped without being released, so its native resources leak. Also, the player's state is only set to preparing after preparation has been started and the speed applied. A fast prepare callback or the speed code can therefore see a stale state. The player should free its resources on that path, and its state should be correct from the moment preparation begins.

In the Player AsyncTask's doInBackground, when the path isn't a local file and Connectivity reports no connection, the code nulls both mPlayer and mediaPlayer and reports WAITING. It never calls release(), so the native MediaPlayer stays allocated until finalization. I call mPlayer.release() before nulling the references. That is cheaper and more correct than waiting for GC. The player has only been created and had listeners attached in onPreExecute at this point, so releasing it should be fine. I still need to check that nothing else holds the same instance and uses it after this path.

In both the remote and local branches, state = State.PREPARE is assigned after prepareAsync() and setSpeed(speed). prepareAsync returns immediately, and onPrepared may fire on the main thread before doInBackground reaches the assignment. It could then see the old state, or have its own state overwritten back to PREPARE. setSpeed may also branch on state. I move the assignment to just before prepareAsync in both branches and leave the listener calls where they are. A test should check that after a no-connection load the player is released and state is WAITING. It should also check that a prepared callback arriving immediately after prepareAsync sees PREPARE and ends in the prepared state rather than being reset.